The Hilt base class for TextSearchFragment still relies on project-local helpers for its Hilt plumbing: a support checker, a view-finder utility for the get-context-fix flag, a support factory for the default ViewModel factory, and a direct wrapper construction for the fragment context. Sibling Hilt fragment bases are being moved onto the standard Dagger Hilt runtime entry points. This one should behave the same way and use the same library calls, so the Hilt fragment bases stay consistent. It should also stop depending on helpers that are being phased out.

Today Hilt_TextSearchFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and when cloning the layout inflater in onGetLayoutInflater. It reads the get-context-fix flag through ViewFinder.isGetContextFixDisabled. It guards repeated onAttach calls with HiltSupport.checkState, and it obtains the default ViewModel factory from HiltSupport.createViewModelFactory. Those wrappers sit outside the Hilt runtime. The sibling fragment bases (WidgetPreviewFragment, NoticeDetailFragment, NoticeListFragment) are switching to the library's own entry points, so this class is now the odd one out.

The fix is to call the Hilt runtime directly. That means FragmentComponentManager.createContextWrapper for both wrapper sites and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means Preconditions.checkState for the attach guard, with the same condition and message, and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory. I could keep constructing FragmentContextWrapper by hand, since the class already imports ViewComponentManager. But going through createContextWrapper matches the siblings and leaves wrapper construction to the library. FragmentComponentManager is already used here for findActivity, so that call adds no new concept. The local helpers probably delegated to the same calls, but I should confirm they did not add behaviour before dropping them.

The import block changes to match: HiltSupport and ViewFinder go away, and FragmentGetContextFix, DefaultViewModelFactories and Preconditions come in. I also need to check whether the ViewComponentManager import is still used anywhere after the constructor calls are gone. If nothing else references it, it should be removed. HiltSupport and ViewFinder may still be used by files not yet migrated, so I will not delete them until a search confirms they are unused.

The edge cases are the ones the current code already handles. A second onAttach with a different activity must still fail with the same message. The wrapper should be created only once, while componentContext is null. Inflated views must still get a fragment-bound context.

A test should pin down several things: that onAttach twice with different activities throws, and that getContext returns the fragment wrapper. It should also check that an inflater context resolves back to the fragment, and that ViewModels requested through getDefaultViewModelProviderFactory are still injected.